The XML-parsing blocks in CustomerPayments, and the same pattern in WalletStatement and a few other fragments, carry needless clutter. The response string is copied into a throwaway `xml` local before parsing. Per-row lists and elements are declared and allocated outside the loops, only to be replaced on every pass. This raises IDE and lint warnings about unused assignments and over-wide scopes, and it makes readers wonder whether rows share state between iterations. I want these blocks tidied so each row clearly gets its own list. Behaviour, parsed values and their order must stay exactly as they are.

In CustomerPayments there are three places that parse a server reply: the wallet list, and two statement loaders that read `RecordID`, `REF_TXN_NO` and more. Each copies `data` into a local `xml` used only once, by `parser.getDomElement`. Two of them declare an `ArrayList<String> temp` before the loop and allocate an empty list that is never used, because the loop assigns a fresh list on every iteration. The wallet block declares `row` and `e` as null outside the loop for no reason. Nothing reads these variables after the loop, so the outer declarations do nothing except widen scope and trigger "value never used" warnings.

I'll pass `data` straight to `getDomElement` and declare `row`, `temp` and `e` inside the loop body where they are assigned. This does not change semantics. Each iteration already built a new list before it was added to the outer collection, so no list is shared, and narrowing the scope makes that obvious. I could keep the outer declaration and simply drop its initializer. But the variables have no meaning outside the loop, and loop-local declarations let the compiler stop any accidental later use. The surrounding checks, the log lines and the order of `getValue` calls stay as they are.

The same pattern exists in WalletStatement, FragmentUtilityRechargesform, RechargeActivityFragment and CustomerPaymentsAdapter, so I'm cleaning those up in the same pass for consistency. In the adapter, `map` becomes a final local, which removes the extra `finalMap` copy the click listener needed. I still need to check that no other reference to the removed locals is left in the parts I'm not editing. A test should feed a small XML with several `ROW` elements through each loader and confirm the resulting lists have the same size, field order and values as before. Each inner list should be a distinct instance, and an empty response should still produce an empty collection.